The study-time ranking screen in the mine module no longer builds against the current shared widget, user and share libraries, and it cannot be opened by route path like the other mine pages. It still calls parameter and property names those libraries appear to have renamed: the empty-state click callback, the flow request's empty-view options, the user info accessor, the title bar's binding accessor, and the share bean's fields. It should compile again and behave as before: same empty state with its "go learning" button, same header avatar, same share content. It should also be reachable through the router at a stable path.

StudyTimeRankActivity currently reaches into shared APIs by names they probably no longer expose. It passes clickEmpty to the empty-view helper and isShowEmptyBtn and emptyView to the flow request. It reads UserUtils.userInfoBean as a property, gets the title bar binding through mBinding, and builds ShareBean with urlType, describe and defaultImage. The sibling pages in this module are being moved the same way. MyCertificateListActivity and MessageListActivity now use isShowEmptyBack and rootView. MyMedalActivity uses getMBinding() and builds ShareBean with type and imageBitmap. So the cause is one library-wide rename, and this screen has to follow it rather than keep local aliases.

I'm mapping each old name to its counterpart and leaving behaviour alone. clickEmpty becomes method. The lambda still navigates to "/index/index" with CLEAR_TOP | SINGLE_TOP and then finishes. In the flow request, isShowEmptyBtn = false becomes isShowEmptyBack = false and emptyView = mBinding.llRoot becomes rootView = mBinding.llRoot. The empty image, message and the failure handler that hides llUserData stay as they are. UserUtils.getUserInfoBean() takes the place of the property read, and the null-safe this?.avatar chain stays. In ShareBean, urlType, describe and defaultImage become type, content and imageResource, with the same values. I'm not adding adapters or extension shims that keep the old names alive: every screen is moving to the new signatures anyway, and shims would only hide the next mismatch. One thing still needs a look. I want to confirm that isShowEmptyBack really means what isShowEmptyBtn meant, and doesn't control something else such as a back control.

On routing, I'll add @Route(path = "/mine/study_time_rank") and import the ARouter annotation, the same way the other mine activities are getting their own paths. Any caller that starts this screen by class or by an older path string probably needs checking against the new path.

This leaves an edge case alone. The share click still casts adapter?.data?.get(0) to StudyTimeRankBean, so an empty list would throw. It is outside this rename. A test should cover three things. The route resolves to this activity. The empty state shows no back control, and its button returns to the index and closes the page. The share dialog gets type 1, the formatted study time in content, the H5 URL, and the logo drawable as imageResource.